The age-and-sex report (getListResFicadiByAgeAndSex) puts every animal into every age bucket. A single 40-day-old female ("02") shows up eleven times, once under each label from "[0-1)" to "[10-11)". The report is meant to show, for each bucket, only the animals whose age falls in it, so that counts per age band and sex are meaningful. Each animal should appear once, under its own bucket.

The loop runs i from 1 to 11, with one bucket per pass. The filter on edadReport is `edadReport >= 0 || edadReport <= 31`. With `||` that condition is true for any age, so every record passes in every bucket. The label, the sex flag, the raw code and the running count get appended each time. The bound also never depends on i, so even `&&` would only catch the first month. The intent, judging by the labels "[i-1-i)", is months of age. The only unit the code hints at is the 31 in that condition, so I will treat a bucket as a 31-day month. The test is `edadReport >= 31 * (i - 1) && edadReport < 31 * i`, closed below and open above, which matches the bracket notation. Ages of 341 days or more then fall in no bucket. Negative ages, from future dates, also fall in none. That seems acceptable. Age 31 moves from the first bucket to the second.

The comments describing the buckets and the example output need updating too. A test should store a "02" record born 40 days ago and check that the list is exactly "[1-2)", "1", "02", "1". That confirms both the bucket choice and that nothing is repeated.